When the network drops and comes back, a file sync that is waiting between sessions stays idle until something else wakes it. Once the connection returns, it should resume promptly by itself, so users don't keep stale files after brief outages.

Right now FileSyncOrchestrator builds its Transport from the connectivityMonitor, but it never watches connectivity changes. A sync that is parked between sessions gets no signal when the network returns. The upload coordinator is getting the same treatment: its drain loop is woken through the shared MultiCollector (kind 5). So I'll follow that pattern. In an init block, I launch a collector on scope over connectivityMonitor.connectedFlow, using MultiCollector kind 7 with a Ref.BooleanRef to hold the last connected state. That keeps the transition logic in one shared place instead of writing a new collector here. I place the init after credentialStore is built. I still need to check what kind 7 relies on when it pokes the orchestrator. It probably sends on revisionChannel, so that property must already exist when the init block runs.

Edge cases. The flow's first value might fire a wake on its own. Going offline must not wake anything. Repeated "connected" values should probably collapse into a single wake, because the BooleanRef tracks the previous state. A test should drive the network callbacks: after settling, losing the network must leave revisionChannel empty. Getting it back must put exactly one item in revisionChannel, and alongside that the coordinator's drainRequestCount should go up by one.